The live score screen starts the ads SDK through an unclear call, `k.i.d0`, imported from `b.b.k.k`. It should use the Mobile Ads SDK's documented initialization entry point, as the other activities now do. Then the code is readable and keeps working when the library is updated.

In onCreate, LiveScoreActivity calls `k.i.d0(this, listener)` with an empty OnInitializationCompleteListener. That call sits in a try that also covers the AdView lookup and the toolbar setup. The name `b.b.k.k` tells nothing about what it does, and nothing in the activity pins it down. The listener type and the InitializationStatus argument both come from the Google ads package, so the intent is clearly to initialize Mobile Ads. I replace the call with `MobileAds.initialize(this, ...)` and swap the import. The listener body stays empty. The try/catch stays the same, so an exception still skips only the ad and toolbar block, and the WebView setup keeps its own try.

MainActivity, PointsTableActivity, PlayerActivity and ScheduleActivity get the same switch, so I keep the call form consistent across them. Any leftover `b.b.k` imports elsewhere probably still need a look. A test should check that the activity launches and the WebView still loads even if ad initialization throws.